The ignore-list name operation in the client script interpreter should only read entries that are actually on the ignore list. An index past the current ignore count should leave the widget text unchanged, and once a player is ignored, the first ignored name should appear.

In PathCameraMovement, case 1 writes client.ignoreEntries[index].name into widget.textDefault whenever the array exists and the index is below ignoreEntries.length. The array is probably allocated with more slots than are filled. So with an empty or short list, an index inside the array but beyond the live entries probably reads a null slot or a stale name instead of being skipped. The bound should be the live count. The code keeps it as client.ignoreCount scaled by 1050315841, a form whose meaning is unclear, so I compare against that same expression rather than the raw field. The existing comment still holds: an out-of-range index leaves the text alone, but actionType is still set afterwards.

The test in ClientJobsTest, ordered 12, gets the cached definition for 1 << 16 | 3 and runs cs2 42 before anything is ignored, which covers the past-the-list case. It then issues "ignore" and runs cs2 42 again. It waits up to 5000 ms for textDefault to become "Ignored Player". It also asserts that the log never contains "op 660", which probably marks a failed or unhandled operation.